The item-click handler that the showcase screen passes to ConfigurableLayout is the remembered click lambda cast straight to Function1. That lambda probably no longer satisfies the function type the layout now expects, so the list can fail when it composes. Item clicks should reach the handler again.

Right now the code remembers a ComposeLambdaFunction(27) as onItemClick and hands it to AppUtils.ConfigurableLayout as (Function1) onItemClick. Other files are moving their Function1 imports over to fn.Function1. So this lambda probably doesn't implement the interface the layout is typed against, and the cast would likely fail at runtime. The behaviour I need lives on the lambda's L8.d_2 side, in its method b. I'll cast the remembered value to L8.d_2 and pass its b as a method reference. That adapts it to the expected Function1 without changing what the click does.

I could make ComposeLambdaFunction implement the new interface directly. But it is a multi-variant class with many call sites, so adapting it where it is used is narrower. PellaViaContent needs the same adaptation for its rememberedValue2. One side effect: the method reference creates a new object on each recomposition, so I still need to check whether ConfigurableLayout depends on a stable callback instance. A test should tap an item in the picker list and confirm the click is handled without a ClassCastException.